The view binding for the payment QR field looks up its image view and inflates its layout using hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. If IDs get renumbered, the binding silently points at the wrong view or layout. I want the binding to refer to its resources by name so it stays correct across builds.

Right now ItemPaymentFieldQrBinding passes the literal 2131362325 to ViewBindings.findChildViewById when it looks for ivQr. It assigns the same literal to id, which is the value reported when the view is missing. inflate() calls inflater.inflate with the literal 2131558617. Any change to the resource set can shift these numbers, and nothing connects them to the ivQr view or the item_payment_field_qr layout they are meant for. The fix is to import the module's own R class, bet.banzai.app.payment.R. Then I use R.id.ivQr in both places and R.layout.item_payment_field_qr for inflation. I keep the id variable because it still feeds the missing-view exception. The same conversion applies to the sibling bindings in payment and in other modules, each with its own module's R.

Behaviour otherwise stays the same. inflate still passes false and attaches to parent only when attachToParent is true. bind still casts the root to ConstraintLayout. A test should inflate the layout, check that ivQr binds, and check that a view lacking it throws with the ivQr id.